The time helpers show wrong results at boundaries. The duration formatter can print a seconds value of 60, such as "00:60" instead of "01:00". The relative-day label calls dates in another month or year 今天 or 明天 when only the day number matches. Both should read correctly.

The duration formatter divides milliseconds by 1000 into `tempTime`. It takes whole minutes from that value, then rounds `tempTime % 60` with `Math.rint` for the seconds. Because rounding happens after the minutes are fixed, a fractional remainder near 60 rounds up to 60 without carrying into the minutes. 59.6 seconds then prints "00:60". I round the total seconds with `rint` once, before splitting. The remainder is then a whole number below 60 and the minutes carry by themselves. The documented example, 125400 ms, still gives "02:05", and negative clamping stays as it is. A test should cover a value just under a minute boundary, such as 59600 ms, and expect "01:00".

The label code subtracts today's `DAY_OF_MONTH` from `date[2]`. It ignores `date[0]` and `date[1]`, which I take to be year and a 1-based month, so the same day number in any month matches. I compare year and month against the `Calendar` fields, adding 1 to the 0-based month. On a mismatch I force `p` to -1 so that neither the 今天 nor the 明天 case fires. I still need to check that -1 has no case of its own and falls through to the plain date display. A day-05 date in next month should not read 明天. This approach does not handle a month rollover, such as the 31st against the 1st.